The Swing dialog code sets font styles and layout alignments with bare integers such as 1, 2 and 0. A reader has to remember that 1 means bold and 2 means italic. These should read as the named AWT/Swing constants so the intent is obvious, with no change to behaviour.

In VObtTextoRico the bold and italic toolbar buttons get their fonts from new Font("Tahoma", 1, 11) and new Font("Tahoma", 2, 11). The style argument is a magic number. It happens to equal Font.BOLD and Font.ITALIC, so swapping in Font.BOLD and Font.ITALIC produces the same fonts and the buttons render exactly as before. The value stays an int, so nothing else in the call changes.

The same habit appears across the other dialogs. They have font styles of 0 and 1, FlowLayout alignments of 1 and 2, and a list selection mode of 0, which also gets a ListSelectionModel import. I'm converting all of these to their constants together so the UI code is consistent. A comment that only existed to explain the 0 can be shortened. There is no behaviour to test. At most, a check could confirm the buttons' fonts still report bold and italic respectively.